On the reset-password screen, the forgot-password request, the OTP submission and the OTP resend are all sent while the UI thread waits. The progress spinner freezes, the screen stops responding during slow calls, and a long wait can end in an "app not responding" prompt. Tapping quickly can also leave an earlier "Please wait" dialog stuck on screen, because only the latest one is ever dismissed. I want these requests to stop blocking the UI, with the same validation messages, error handling and re-login behaviour as now, and with only one progress dialog visible at a time.

Today `fogotpass`, `sendOtpToServer` and `regenerateOtpFromServer` run as a message posted through `new Handler().postDelayed` about 1.1 s after the tap. The delay is there so the progress dialog can draw. Each method then calls `WebServicesParams` directly on the main thread and blocks until it gets a string back. After that it checks for the fixed transport-failure strings such as "Socket time out", parses the reply and dismisses the dialog in `finally`. `showProgressDialog` assigns a fresh `ProgressDialog` to `mProgressDialog` on every call, so an earlier dialog is lost and `dissmissProgressDialog` can no longer reach it.

I want to split each method into two parts: a worker-thread part that only makes the call and returns the string, and a main-thread callback that keeps the existing body. I'll wrap each method in `Util.inBackground(activity, work, (reply, failure) -> ...)`. The existing try/finally moves into the callback almost unchanged, and the direct call becomes an assignment from `reply`. I prefer this to building a new thread or AsyncTask inside each method. It keeps the parsing, toasts and dialog dismissal where they already are, and the sibling screens (the OTP activity, registration and reset confirmation) can follow the same pattern. I'll keep the Handler delay and update its comments so they no longer say the call runs on the main thread.

Validation needs care. `verifyInput` shows its own messages, so it cannot move to the worker. In `fogotpass` I'll evaluate `viewUtils.isInternetOn() && verifyInput()` once on the UI thread and hold it in a final `valid`. The worker returns null when it is false, and the callback's early return checks `valid` instead of calling `verifyInput` a second time. The re-login branch has to go with the call into the worker. There, `dpfromMpin` and `clientfromMPin` are sent because the fields hold masked values. For the OTP paths, the worker repeats the guards: internet available and, for submission only, the OTP field not empty and exactly 6 characters after trimming. It also takes the last `forgotPasswordList` entry for `mClientId`, `mUserId` and `mDpID`, as before, with "1016" for submission and "1017" for resend.

Edge cases: the worker returns null whenever its guard fails. The callback keeps its own copies of those guards, so it should normally skip using `reply` in that case. But the worker reads the OTP field and network state at a slightly different moment than the callback does, so the two checks could disagree, and `reply.equalsIgnoreCase` would then throw. If the call itself throws, `reply` is probably null and `failure` is set. The callback does not look at `failure`, so I still need to check how the existing catch blocks handle this. Either way, `finally` still dismisses the dialog, so the spinner should not hang.

For the dialog, `showProgressDialog` will dismiss `mProgressDialog` first if it is non-null and showing, so a second tap replaces the dialog instead of stacking another. The Javadoc needs updating to match. The other activities get the same guard and the same comment updates.

A test should confirm four things. First, no web-service call happens on the main thread. Second, invalid input shows the `verifyInput` message and sends no request. Third, in re-login mode the extras IDs are used rather than the masked fields. Fourth, each reply path, including the fixed failure strings, still dismisses the dialog, and two quick taps leave exactly one dialog that then closes.